After a successful clock-in, the "become VIP" hint offers different tiers depending on the count. The 199 tier shows the user's clock-in times, but the 399 tier does not. That tier covers counts of 399 and above and counts below 1, so many users see a hint that is missing the figure. The 399 hint should show the times the same way the 199 hint does, so every tier is consistent. At the same time, the clock dialogs' click-listener hookup should follow the idiomatic Kotlin style used elsewhere.

In the clock-in success flow, the activity builds a `TobeVipHintDialog` once, with content taken from `clockSuccessData?.popDesc`. Later responses only call `setType`. Counts in 199..398 call `setType(TYPE_199, clockSuccessData?.times!!)`. The `else` branch, which catches 399 and above and anything below 1, calls `setType(TYPE_399)` with no times, and a comment notes this. That missing argument is why the 399 dialog has no figure to show. The fix is to pass `clockSuccessData?.times!!` in the `else` branch too, and to correct the comment so it no longer says TYPE_399 goes without times. Whether the dialog's `setType` needs the times to be required for TYPE_399, or only accepts them, is something I still need to check in the dialog itself.

Both `ClockDialog` and `TobeVipHintDialog` currently take listeners through `setOnClick(...)`. I'm switching every caller to assign `onClick` directly. That means the dialogs expose a settable property and drop the Java-style setter. I'm changing rather than overloading so there is one obvious way to attach a listener. `ClockActivity` uses `ClockDialog` the same way and has to be updated with it. Any other callers of either dialog still need a look.

On edge cases, the `!!` on `times` now also applies to the 399 path. A null `times` would throw there just as it already does for 199, so that behaviour stays the same across tiers. A test should check three things. Counts of 399 and above, and counts below 1, should produce a TYPE_399 dialog showing the times. Counts in 199..398 should behave as before. The click callbacks should still fire after the listener is assigned as a property.